The WebSocket notification listener is hard to read because its parameters and locals have meaningless names like str, str2, str3 and num. Anyone tracing how a socket frame becomes a notification, a no-display launch or a connection-id update has to work out by hand which string is the title, which is the body, which is the payload and which is the reply. Please give these values descriptive names so the file reads on its own. Keep behaviour exactly as it is, including the doc comment that refers to the latch parameter.

The listener handles incoming socket text in onMessage and hands off to a few helpers. Today every value is named by position. onMessage takes str, pulls argument 1 into str2, and for DEVICE builds the NameDevice JSON into str3, then sends it and reports str2 as the connection id. showNotification(str, str2) uses the first as the content title and the second as the body. launchNoDisplay(str, str2, num, str3, response) puts them into the TITLE, MESSAGE, COUNTDOWN_LATCH_ID and NOTIFICATION extras. unescapeJson(str) returns str2. The names carry no meaning, and in several places the same name means different things from one method to the next.

The fix is a rename driven by each value's role. In onMessage the frame becomes text, matching the WebSocketListener callback. The second argument becomes payload, because depending on the target it is a connection id, Base64 JSON or plain error text. The outgoing NameDevice string becomes reply. showNotification gets title and body. launchNoDisplay gets title, message, latchId and notification, matching the extra keys they fill. In unescapeJson the input becomes json and the result becomes unescaped. I am leaving replaceAll, context2 and the websocketPushMessage locals alone for now. They are odd but still readable, and keeping the scope small makes the change easy to review as behaviour-neutral.

I considered also reworking the structure, for example turning the chain of upperCase.equals checks into a switch or pulling the Base64-plus-unescape step into a helper, since three branches repeat it. I am not doing that here. Mixing restructuring with renaming would make it harder to confirm that nothing changed, and the task explicitly asks for identical behaviour. That can be a separate change.

Java parameter names do not affect callers, because arguments are positional, so no call sites elsewhere need to change. Reflection or annotations that read parameter names would be the exception, and for plain helpers like these that is probably not a concern. Some text does have to change with the names. The Javadoc on launchNoDisplay says COUNTDOWN_LATCH_ID is added only when num is non-null, and it must now say latchId or it will point at a name that no longer exists. The other comments describe the payload and the DEVICE reply in words, so they stay accurate.

While renaming I need to keep each value going to the same place. In showNotification, title must still feed setContentTitle and setTitle, and body must still feed setContentText, setBody and the null-or-empty guard. Swapping them by accident would compile and quietly break notifications. The same applies in launchNoDisplay, where title and message are both Strings and sit next to each other in the parameter list. The log call, the webSocket.send and the updateTerminalConnectionId call must keep using reply and payload in the same roles.

Since this is meant to change nothing, tests should pin the current behaviour. For unescapeJson, they should check that only one leading and one trailing quote are stripped and escapes are resolved. For showNotification, a null or empty body should produce neither a notification nor a saved row, and a non-empty body should save with title and body in the right fields. For launchNoDisplay, the TITLE, MESSAGE and NOTIFICATION extras should match their arguments, and COUNTDOWN_LATCH_ID should be present only when a latch id is passed. A BROADCAST frame should still launch with no latch id and "Broadcast" as the notification extra.